On the "Mine" screen's vertical list, rows sometimes show the wrong state after scrolling. A missing bottom divider or a stray red dot shows up on rows that should not have it. Separately, when the survey request fails, the loading dialog stays on screen. Rows should always render their own state, and the dialog should close on failure.

In getView of MineVerticalAdapter, the holder's views are recycled through convertView. The code hides v_bottom_line only when position is the last index of params. It shows red_dot only when the item id equals "mine_score". Neither branch resets the view in the other case. So once a recycled holder has been the last row or the score row, its hidden divider or visible dot carries over to whatever row reuses it. The fix is to add else branches that set v_bottom_line back to VISIBLE and red_dot back to GONE. Every call then sets both views explicitly, which suits the holder pattern better than trying to reset state somewhere else.

The survey callback's onError is empty, while the loading dialog was probably shown before feedbackManager.getSurvey(1). So a failed request leaves the dialog up. I'll call LoadingDialog.DDismiss() there. A test should scroll a long list and check that the divider and dot appear only on the right rows, and force a survey error to confirm the dialog closes.